Shutting down the desktop can go wrong in two ways. The plug-in manager only knows the plug-ins that were registered when it was created, so any registered later are missed when dependants are ordered at shutdown. Also, a plug-in that asks for shutdown while it is itself being stopped (the desktop closing) re-enters shutdown. Shutdown should take all current plug-ins into account and should run only once.

At present ActivePluginManager copies runtime.getPluginRegistry().getPluginDescriptors() into the plugins field in its constructor. shutdown() relies only on that array to find dependants across its passes. In those passes, each run stops the plug-ins that no active plug-in depends on. Descriptors read into the registry after the manager exists, for example a test runtime that reads a registry after construction, are never seen. Their dependency edges are then ignored, and the order can become wrong. A second issue is that when the desktop plug-in is stopped it can call shutdown again, and that call re-enters the same loop while the first run is still in progress.

I will read the descriptor array at the start of shutdown() rather than in the constructor, and add a shuttingDown flag so any later call returns immediately. Runtime.shutdown() also gets its own flag, because cleanUp stopping the desktop may call it again. A test should register a dependent plug-in after the manager is constructed and check that it stops before its prerequisite. It should also check that calling shutdown again from within a plug-in's shutdown does nothing.